The DI module lambdas check their receiver with a local `Preconditions.checkNotNullParameter` helper. That helper is imported from different packages in different files, such as `s6` here and `checks` elsewhere. Use the standard Kotlin runtime null-check everywhere instead, so every module validates `$this$module` the same way and doesn't depend on the local helper.

Today the `invoke` method in this QR code module casts its argument to `ModuleDeclaration`. It then calls `Preconditions.checkNotNullParameter(moduleDeclaration, "$this$module")` from `s6` before building the keyed `BaseViewHolder` bean definition. Sibling modules do the same thing through a `checks.Preconditions` import. So one conceptual check lives behind two unrelated local classes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same shape, taking the value and the parameter name. Switching to it keeps the check and the `"$this$module"` message text as they are. I only touch the import and the call site, leaving the bean definition, the key and the type untouched.

This has to be applied in every module that calls either `Preconditions` variant. That includes the rewards, map, core, data, online menu and QR code dependency modules. Afterwards I should check whether `s6.Preconditions` and `checks.Preconditions` still have other callers before deciding anything about them. A test should pin down that passing null to `invoke` still fails fast, naming `$this$module` if the runtime reports the name, and that a real declaration still registers the viewBinderKey binding.